When the pay dialog instance is shown a second time, its secondary presenter (presenter2) is no longer attached to the view. The first dismissal's onDestroyView detaches it, and later calls never reattach it. Results from presenter2 then fail to reach the view. Every showing should have presenter2 attached, and the base presenter should be reattached too.

Right now createComponent only attaches presenter2 inside the presenter == null branch, so the attach happens once, on the first call. onDestroyView detaches it, per the doc comment. The instance is reused, and once payInfo is cached later calls show the dialog directly. On those later showings presenter2 stays detached, so callbacks such as onPayInfo probably have no view to deliver to. The base class has the same shape: it calls initPresenter when presenter is null and otherwise does nothing. A reused fragment therefore keeps its main presenter detached as well.

I'll move presenter2.attachView(this) out of the null check so it runs on every createComponent. In the base fragment I'll add an else branch that attaches the existing presenter. That is the alternative to recreating the presenters, which would throw away state they hold. I'll update the doc comment to say that every call attaches.

Calling attach twice before any detach should be harmless if attachView only sets the reference, though that still needs a look. A test should show, dismiss, then show again, and check that presenter2 delivers to the view.